The sample-size calculation in ImageUtil wraps an expression that is already an int in an `(int)` cast. The cast does nothing and makes readers wonder whether some hidden truncation is intended. Remove this redundant casting noise without changing how any image is decoded.

In ImageUtil the sample size for both orientations is the average of two ratios. One is outHeight over expectedWidth plus outWidth over targetWidth. The other is outWidth over expectedHeight plus outHeight over targetHeight. Each ratio is int divided by int, and the halving is also integer division, so the whole expression is already an int. The `(int)` wrapper is a no-op. The expected dimensions are computed in double and then cast, and that cast is real, so I leave it alone. The zero guard that resets sampleSize to 1 stays as it is.

The plan is to drop only the outer cast and the extra parentheses and keep the arithmetic untouched. I should not turn this into floating-point math, because that would change the rounding. The same kind of cleanup is happening in the banner click handler and the OkGo request chains, where casts that are probably unneeded go away. A test should confirm that sample sizes for portrait, landscape and square inputs come out the same before and after.